The header record class names its three integer fields recordSize, recordId and textureSize, but callers use them as the record number, the byte offset into that record and the slice length. The misleading names make the slicing and caching code hard to read and easy to misuse. The fields should be named for what they actually hold, with serialization unchanged.

Today SerializedRecord reads and writes a UTF label followed by three ints. In StoreFileset, recordSize is passed to nimStore.getRecord and serves as the cache key, compared against cachedFileIndex. recordId is the start position in System.arraycopy, and textureSize is the slice length. The existing comment there already says "offset second, length third". So the names describe sizes and ids that the values are not. I rename them to recordNumber, offset and length, rename the constructor parameters to match, and update the javadoc on the read constructor.

I am keeping it a pure rename. The order of readInt and writeInt calls stays label, record number, offset, length, so any stream already written decodes the same way. I am not reordering the fields or changing their types. Every use in StoreFileset has to follow: the cache check and assignment, the getRecord call, and the slice condition and copy. Any other readers of these fields probably need the same edit, which the compiler will flag. A useful test writes a record through write, reads it back, and checks that all four values round-trip in place.